The home screen's lambda classes refer to the Kotlin runtime and framework types through short, unclear aliases such as K1.l_2, L1.j_2 and y1.j_2.a. Nobody can tell what they are without tracing them. They should use the real Kotlin names so the code reads clearly and is easier to maintain.

HomeActivity$observeMenu$4 extends L1.j_2, implements K1.l_2 and stores a K1.a_2 called compute. Its constructor calls super(1), and its bridge invoke casts the value to Integer and returns y1.j_2.a. From that shape, the aliases stand for Kotlin's Lambda, Function1, Function0 and Unit.INSTANCE. I will swap in those real types, including the field and constructor parameter types. The typed invoke and its behaviour stay as they are. The arity passed to super stays 1.

Renaming only this class would leave it out of step with its siblings. So the same mapping has to go through observeMenu$3, both observeTable lambdas, the sorted comparator lambdas (where i.e becomes Intrinsics.checkNotNullParameter), the viewModels helpers and HomeActivity itself. For any other files still using the aliases, I still need to check that they resolve. There is no logic to test beyond compiling. A check that invoking the lambda with an Integer calls compute and returns Unit.INSTANCE would pin the behaviour down.